Several shared names in the game code say something other than what they hold, so readers misunderstand them. The table whose second row gives each round's song length is named as if it held scores. The per-rating point values are named as sizes. The table of unlock levels is named as slot indices. The canvas has a per-beat flag named as a redraw request, and its icon image array has a misleading name. Each should carry a name that matches its meaning. The round tests must keep passing and read clearly afterwards.

Today the canvas sets `duration` from `scoreTable[1][roundSettings[selectedSlot][0]]`, so that table holds song durations, not scores. `sizeTable` holds point values per rating, eleven rows of four that keep the 1 : 0.75 : 0.5 : 0.35 ratio in the first seven rows. `slotIndices` is compared against `charLevel + 1` to pick a level-up announcement, so its entries are unlock levels. `needsRedraw` is set during the beat and cleared at the end of each beat cycle. At frame 38, from charLevel 10, its negation is passed to `requestRestart`, so it means "this beat was handled", not "repaint". I am giving these names that match their use: `songTable`, `pointsTable`, `unlockLevels`, `beatHandled`, and `iconImages` in place of `petImage`.

This is a rename only. Values, loop bounds and conditions stay the same. The unlock loop is still bounded by each row's own length, because the rows differ in length. I am not changing the logic around the flag or the duration, only the names, so behaviour does not move. The constants live on an interface that the canvas implements, so both qualified and unqualified uses must be updated. Any other code that refers to the old names probably needs a look too.

The round tests name the song table in four places: after the stage change, at round start, after pausing, and after a restart. Each must switch to `songTable` so it compiles. The comment about the perfect-hit score of 180 should cite `pointsTable[2][0]`. The assertions stay the same, and still pin down that `duration` equals the song length at round start and after restart, and is lower after a pause.